The migration strategy in editor_migrate_0_0 is hard to follow because it keeps several local variables that only copy a value already held elsewhere. These are saved copies of the input, duplicate handles on the loaded properties, and a captured cache-flush result that is never returned. A reader has to trace each one to confirm that it adds nothing. I want the strategy trimmed to the variables it actually needs. Behaviour must stay exactly as it is: the same results on success, the same fallback through errf, and the same input reported on failure.

At entry the strategy sets var_original_term = term. On the very next line it copies that same term into tmp_term_1 before calling webdsl_old_dm_0_0. When that call returns null, term is reset to tmp_term_1, copied into tmp_failed, and passed to errf_0_1 with const341. tmp_term_1 holds the same reference as var_original_term, so the reset can use var_original_term and errf can take term directly. The errf behaviour stays as it is: it still reports const341 against the input, its result still becomes the datamodel, and a null from it still pops on failure.

In the database section, term is set to var_original_term and then immediately saved as tmp_term_saved. The shared failure path later restores term from tmp_term_saved before binding it for lifted1371. That is again the original tuple, so restoring from var_original_term gives the same value. I should check that var_original_term is assigned only once in this method. Within the parts I'm touching it is only read after entry, and I'll confirm nothing else in the method writes to it.

The properties lookups chain through var_properties_2 and var_properties_3. Both are plain copies of var_properties made right before the dbname and dbuser lookups. Nothing writes to var_properties in between, so resetting term to var_properties before each lookup is equivalent. It also matches the existing comment that every connection setting is read from the same properties term.

At the end of the success path, the result of flush$Update$Cache is stored in var_to_commit. After debug succeeds it moves into var_result_cache. After the version store succeeds it is loaded into term, but term is overwritten with editor_2.constNone0 on the next line. So that value never reaches the caller. I'll drop both variables and shorten the comment to say the success result is always constNone0. The null check on the flush result has to stay, because a failed flush must still fail the step and send control to the error path. Only the capture of its value goes. The debug call and the version store keep their order and their null checks.

I prefer this over keeping the aliases with clearer names. The aliases encode no distinct state, and renaming them would still leave a reader checking that each equals its source. Using var_original_term and var_properties directly makes the data flow visible. The generic try/finally-style structure with popOnSuccess and popOnFailure stays unchanged, and so does the TermReference binding before lifted1371.

A test should pin the unchanged behaviour down. When the old datamodel cannot be derived, errf must receive the original input tuple. When any database step fails, such as a missing dbname, dbuser or dbpass or a failed update, lifted1371 must be handed the original input tuple and not an intermediate term. A full successful migration must still return constNone0 and store the new datamodel version only after the flush succeeds.